Several screens and a dialog hide their title bar by passing the bare number 1 when requesting a window feature. Readers have to remember, or trust a comment, that 1 means "no title". The wanted outcome is for the code to say what it means directly, with no change in behaviour.

In ChangeMSISDNActivity.onCreate I call requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. PrepaidCardRefillDetailsActivity does the same with no comment at all. PopupListDialog passes 1 to dialog.getWindow().requestFeature with only a "Window.FEATURE_NO_TITLE" comment. The number is correct, but it is a magic literal that depends on its comment staying accurate. I will use the platform constant Window.FEATURE_NO_TITLE in each of these places and import android.view.Window where it is missing. The constant has the same value, so behaviour does not change. A new local constant or a helper in BaseActivity would only add indirection over something the framework already names.

The comment about asking for window features before setContentView still matters, because the call order is required, so I keep that part and drop the explanation of the number. The ordering itself stays the same. No new test is needed. An existing screen check showing that these activities and the popup dialog still open without a title bar is enough. It would also help to search for other requestFeature or requestWindowFeature calls that pass literals.